Tapping the MIDI parse action crashes the app whenever loading or parsing the song fails. The exception gets printed, then the click goes on with no sequence and dies while reading its tracks. A failed load should leave the app running and skip the parse quietly.

In MidiParseListener's click handling, `sequence` is assigned from `MidiParser.parse(this.mainActivity.midiFilePathOne)` inside a try block. The catch clauses, including the one for `MidiParseException`, only print the stack trace. When parsing throws, execution falls through with `sequence` still null. The code after the try then clears the tables and calls `getTracks()` on it. The existing comment already says this leads to a throw. So a failed load turns a logged error into a crash.

I'll add an early return right after the catch blocks when `sequence` is null. Because the return comes before the tables are emptied, the data from the previous song stays intact instead of being wiped for nothing. I'll update the comment so it describes the new behaviour. A test should feed a path that fails to parse and check that the click returns without an exception and without clearing the tables.